The privacy policy screen builds its WebView on the application context and places it inside a container. When the screen closes, that WebView is never detached or torn down. Because its context outlives the activity, the WebView and what it loaded can linger after the user leaves. Closing the screen should fully release the WebView.

Right now the WebView is a local variable in the setup method. It is created with getApplicationContext(), sized to match its parent, given a plain WebViewClient, loaded from the packaged privacy_policy.html asset, and added to webViewContainer. After setup, no field holds a reference to it, so there is no later point where it can be cleaned up. Using the application context keeps it from pinning the activity, but that also means the activity's lifecycle won't shut it down for me. I'll promote it to a field and override onDestroy to remove it from webViewContainer, call destroy(), and then call super.

I remove the view before destroying it, because calling destroy() on a WebView that is still attached to a parent is not the recommended order. onDestroy assumes setup ran and bound both webView and webViewContainer. If setup can bail out early, a null check is probably worth adding. A test should open and close the screen and confirm the WebView ends up detached and destroyed.